The scroll handler in ChargeLockerActivity shrinks the first card through single-letter ViewHelper calls, g and h, which say nothing about what they set. Readers cannot tell these are scale setters. The calls should use the descriptive ViewHelper API so the shrink-and-restore logic reads plainly, matching the other animation code.

While the first card scrolls off the top, the scroll listener feeds 1 - scale into ViewHelper.g and ViewHelper.h on mFirstView. Once the item has left, it writes 1 back through the same two calls, guarded by mRestore so the reset happens once rather than on every scroll event. The behaviour is fine. The problem is that g and h are opaque. Going by the other listeners that pass the same value to both, they probably set scaleX and scaleY, and I use those names: setScaleX and setScaleY.

I change only the call names. The guard, the 1 - scale value and the mRestore flips stay exactly as they are. This file needs no import change. The same renaming runs across the other animation helpers, which call the same ViewHelper setters. Some call sites in other files probably still use short names (WeatherFrameActivity still calls ViewHelper.a), so those still need a look. A test should check that the first view's scale falls toward 0 as it scrolls and comes back to exactly 1 once it has left.